Resource references in the viewer adapters are scattered across several ad hoc holder packages (appres, resources, lvresources, baseresources, and others), so the same ids and drawables are reached through different names. Point LiveNoticePreviewAdapter at the single shared app.resources holders so lookups stay consistent and maintainable.

Right now LiveNoticePreviewAdapter pulls IdRes from appres and its head placeholder from appres.PlaceholderRes, while LayoutRes already comes from app.resources. This mix of packages is the problem: the same resource kind is spread across parallel holder classes under different names, and neighbouring adapters in this package each use yet another variant. I switch the IdRes import to app.resources.IdRes. I replace PlaceholderRes with app.resources.DrawableRes, which means the placeholder becomes DrawableRes.icon_head_default. I use DrawableRes rather than a dedicated placeholder holder because the sibling files load placeholders such as lv_picture_default through DrawableRes too.

The bind logic itself keeps the same behaviour: title, portrait load with placeholder, and anchor name. Before this compiles, I still need to confirm that app.resources.DrawableRes exposes icon_head_default and that IdRes there has tv_item_title, iv_item_icon and tv_item_des. Once every caller has moved over, the old appres holders can probably go. A check should pin that the preview item still shows the default head drawable while the portrait loads.